In the list adapter's row rendering, the two text views are named txtTitle1 and txtTitle2. Neither name says which one shows the title and which the description, which makes the row code harder to read. Give them names that say what each view displays, with no change in behaviour.

In getView, the adapter finds the row's icon ImageView and two TextViews, R.id.textView and R.id.textView2. It sets titles[position] on the first and descriptions[position] on the second. The locals are called txtTitle1 and txtTitle2, so the name of the second one suggests it holds a second title, which it does not. I am renaming them titleText and descriptionText so each name matches the array it shows. Other classes are getting the same clean-up: vague field names are being replaced with names that describe their purpose.

The layout IDs textView and textView2 are also vague. I am leaving them alone, because renaming them would mean editing the row layout XML and checking every other place that uses it. Both variables are method locals, so nothing outside getView can depend on their names. A simple check is enough: the title still appears in the top text and the description in the second.